In the 连麦 (co-streaming call) confirmation dialog, tapping "no" notifies the listener and then also opens the rules page, as if the user had tapped the rules link. Cancelling should only notify the listener and open nothing, because an unrequested rules page is confusing.

In LianmaiDialog.onClick, the switch on v.getId() returns from yes_btn after notifying the listener, and returns from the default case. The no_btn case calls mDialogListener.noBtnClick(this) and then breaks instead of returning. That break leads into the code after the switch that opens the rules page, the same path guize reaches. So "no" acts as "no plus show rules," and the comment above the switch even describes this as intended. The fix is to make no_btn return after notifying, like yes_btn does. I keep the null check on mDialogListener. The guize path and anything after the switch stay as they are, and I rewrite the comment so it describes the new flow.

A test should open a chat, tap 连麦, then tap no_btn on the latest dialog and settle. It should assert that no activity was started, so the rules page stays closed, before the existing flow continues.